A request built through the url/method/headers/body/tags constructor of RequestLayoutHolder loses its body. The body argument is accepted and then discarded, and newBuilder does not carry it over either. Requests that need a payload, such as POST or PUT, end up with no body. The body should survive both construction and a newBuilder round-trip.

The constructor that takes an HttpUrl, method, Headers, a p0.c_2 body and a tags Map stores the url, method, headers and tags in subject, secondary, tertiary and extra, with kind set to 2. It never keeps the body, and its comment even says so. Because of that, newBuilder can only copy the url, method, tags and a rebuilt Headers.Builder. Anything rebuilt from one of these holders loses its payload. I will add a body field, assign it in the constructor, and copy it onto the builder in newBuilder. I type the field as Object, like cache. I would rather not reuse cache or squeeze the body into extra, because those already mean something else and extra has to stay a Map for the tag handling.

The body may be null for a GET. Storing and copying null should be fine, but the code that builds a request from the builder still needs a look to confirm it passes the body through. A test should build a request with a body, call newBuilder and build it again, and check that the same body object comes back. It should also confirm that a request without a body still works.